The SKU loading code in the member view model still expects the Google billing client's product type for price results. The payment layer now hands back its own SKU info type, and the PayModel apply calls take that type, so the Google-price path no longer lines up. I want both load paths to use the payment layer's SKU type. I also want the PayModel credits-SKU load (cached config, credits, prices, merge, post to LiveData) runnable from this module. Then the purchase screen shows correct prices, credits and the discount list again.

Today `loadSku` starts four concurrent queries: VIP buy info, user VIP info, SKU price and Google purchases. When `MemberConstants.DISABLED_FLAG` is set, it casts the price result with `as? List<ProductDetails>` and passes it to `model.applyGooglePriceInfo`. That method now takes `List<IPayment.SkuInfo?>?`. So the billing-client import and the cast are simply the wrong type for the call. The fix is to drop `ProductDetails` and cast to `List<IPayment.SkuInfo>`. I also switch the purchase query to `queryPurchaseResults` and route the proxy and price calls through the loader wrappers. The ISO-code collector keeps its rule of posting only for a non-empty code, but hands the adjust-and-post work to a collector object built from the model and the SKU list.

The second need is the PayModel product load itself. It reads the SKU config from MMKV, refreshes or fetches it remotely, filters it, runs credits and price lookups, merges them into `SkuDetailsData` and posts the result. I am moving it into a top-level `CoroutineScope` extension here. A scope extension keeps the two `async` children structured under the caller, so both are awaited before anything is applied. Keeping it as a private method inside PayModel would work too. I go with the extension and open up the members it needs instead: `_skusLiveData`, `_discountSkusLiveData`, `getPriceInfo`, `applyCredits`, `applyPriceInfo`, `applyGooglePriceInfo`, and `loadCreditsDeferred`, which becomes internal with nullable parameters.

The config handling has to stay as it is. With a cached config, the refresh is launched in `MainScope` and never awaited, so this load uses the cached copy. Cancellation of that job is ignored and any other failure is only printed. I test for `java.util.concurrent.CancellationException`, which on the JVM is the same type coroutines use. Without a cache, the remote result is parsed inline. Any failure leaves the config null, and an empty list gets posted. The cache time is two hours, kept as an Int and widened at each call.

Filtering differs by flag. Without `DISABLED_FLAG`, all `creditsSku` are used. With it, a non-empty `vipLevel` keeps only SKUs of that level, and an empty or null one keeps only SKUs that have no level. In the Google branch, SKUs with no `skuId` are left out of the price query but stay in the list. Both deferreds return `Any?`, because `loadCreditsDeferred` already does. The `as?` casts therefore turn the wrong shape into null rather than throwing. Since the element type of a List isn't checked at runtime, the casts only guard the container shape. `skuType == 2` maps to BUY_NOW and everything else to SUBSCRIBE_NOW, and the discount strategy is copied into a nested `SkuDetailsData` when present.

Posting goes to `_discountSkusLiveData` only when a preview discount is given and the discount is not already showing. Otherwise it goes to `_skusLiveData`. Other code also has to follow the renamed `SkuDetailsData`, `Purchase` and `PayGoodsDetail` fields, such as `title`, `purchase`, `discountStrategy`, `subscriptionActionState`, `productId` and `offerToken`. The ISO flow builder still needs a look, to confirm it emits through the shared country-code helper.

Tests should cover both flag branches. They should check vipLevel filtering with a level, with an empty level and with null, and that empty-`skuId` SKUs are excluded from the Google query but still posted. A missing or unparsable config should post an empty Success. A cached config should be used without waiting on the refresh. Discount routing needs all four combinations of `showingDiscount` and `previewVipDiscount`. Finally, the ISO collector should post nothing for an empty code.